The goal approval screen never shows the leader's pending goals. When it opens without a selected team member, the pending-approval list should load, but it always takes the other path. The screen also needs to build and run against the reworked goal network layer: the pending-goals request, the all-goals-for-approval request and the parsing of a goal's start date must use the calls those classes now offer. Leaders rely on this screen to find the goals that wait for their decision, so an empty or broken screen blocks approvals.

In `onViewCreated` the fragment chooses between loading the pending goals through `getPendingGoals()` and the reportee-specific path. The test is `reportee?.userId == null && reportee?.userId == 0`. A value cannot be null and 0 at once, so the condition is always false and the pending list is never requested. The intent is plainly "no usable reportee": either there is no reportee, or its id is null or the 0 placeholder. I'm changing `&&` to `||`. That covers a null `reportee` (the safe call yields null), a reportee with a null id, and one with id 0. The inner guard, `userId != -1 && !loaded`, stays as it is, so a missing user id or an already loaded list still skips the request.

The network layer has been reshaped. The new `GoalApi` object holds its service privately, builds it in `initialise(host)`, and exposes it through `getService()`, which throws `IllegalStateException` if it was never initialised. So `getPendingGoalsByUser` has to go through `GoalApi.getService()`. I'm not adding a fallback here: failing loudly is better when the performance login never set the host. The all-goals-for-approval request goes through `ApiAbstractFactory.createApi(LoginApiMethodsInterface::class.java, empServerHost)`. That matches the factory's current entry point as far as I can tell, but I still need to check the factory's signature and confirm the `create` name is really gone.

In the goal-validation code the start date is parsed with a formatter method named `a`. The name is unclear, and it is not part of Joda-Time's `DateTimeFormatter` API. `parseDateTime` is the documented call that returns the `DateTime` that `print` expects. The pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and the zero-padded `yyyy`/`MM`/`dd` outputs stay unchanged, so the existing month checks against "01" to "12" still hold. A start date that doesn't match the pattern will throw from `parseDateTime`. I'm keeping that behaviour and not hiding it.

A test should pin down the branch choice. With no reportee, and with a reportee whose id is 0, `getPendingGoals` runs once when `userId` is set and `loaded` is false. With a reportee that has a real id, the other path runs. For the date handling, feeding a start date such as one in early January should yield the zero-padded year, month and day strings and the expected `srtDate`. It is also worth confirming that calling the goal service before `GoalApi.initialise` surfaces the `IllegalStateException` rather than a silent null.